The Splash tests carry KDoc comments that start with journey labels such as "J2:" and "J3:". These labels mean nothing to someone reading the test file on its own. The comments should simply describe the behaviour each test checks, and the tests themselves should stay as they are.

In SplashTest, `signedInUserLandsOnTabs` and `forcedUpdateShowsReleaseNotes` each have a one-line KDoc that begins with a label, "J2:" or "J3:". The label is an opaque reference that the code does not explain, so a reader gets no value from it. The sentence after the label already says what the test verifies. I am removing the prefix and capitalising the first word so each comment reads as a plain sentence. I am leaving the test bodies, names and annotations alone.

Since other files in the same change are probably getting the same cleanup, I should search the test sources for other "J<number>:" comment prefixes so the style ends up consistent. The edit touches only comments, so behaviour cannot change and no new test is needed. The existing Robolectric tests should just keep passing.